The confidence cutoff for asking a clarifying question about an outline document's type is hard-coded as 0.7 in several places: the gate planner and the clarifier, which also passes it into its prompt. These copies can drift apart. They should share one definition so every path stays in agreement.

OutlineGatePlannerService decides whether to ask a confirm question. It returns true when the primary characterization has no docTypeKey, or when its confidence is null or below 0.7. The comment there notes the bound is strict: 0.69 asks and 0.70 does not. OutlineClarifierService uses the same literal in two places. One is its confidence-driven check against the classification's confidence. The other is the value it formats into CLARIFIER_USER_TEMPLATE. If someone tunes one of these and misses the others, the planner, the clarifier check and the prompt text will disagree about when to ask.

I'll move the value into a shared constant in the dto package and static-import it in both services. That is simpler than making it configurable per service, and it keeps one source of truth. The comparison stays a strict less-than, so behaviour at exactly 0.7 does not change. The constant should be a double so the BigDecimal doubleValue comparison and the template formatting behave as before. A test should pin down that 0.69 asks and 0.70 does not, in both services.